The quest events disagree about where the game context lives and what its members are called. They import it from several different packages and reach for the player, the current stage and the action bubble under different names. EventQuest00404 still uses the old spellings, so it no longer lines up with the shared context. It needs to use the same context and member names as the other quest events so the project builds and behaves consistently.

Right now EventQuest00404 imports GameContext from the stage package. It reads the player as GameContext.instance.player and finds Lucas by casting stageManager.currentStage to EvleRelQuest3Scene or AvenueStage, depending on the map name. When Lucas has no bubble yet, it gets one from newActionBubble(). The sibling quests (00305, 00307, 00402, 00405, 00406, 00408) are moving to one game.GameContext. There the walker is walkingStage, the current stage is stageAssets.mapLayer, and the bubble comes from getActionBubble(). I bring this file into line with that rather than keeping a local adapter, because every other event uses the shared names directly.

The change is purely a rename. The map-name branching stays the same, and so do the null-actor hazard for unknown names and the bubble null check. Because of that, a test only needs to pin down a few things. With "guild_town" or "avenue" and the matching stage loaded as mapLayer, step 1 should resolve the lucas actor. It should attach a bubble when none exists. It should use walkingStage as the player. I still need to check that walkingStage is assignable to GridWalker, since the other events now rely on that too. I also need to check that game.GameContext really exposes these members before this compiles. Any remaining uses of the old names elsewhere in this file probably need the same treatment.